The start command's Robolectric host can drive the app only by clicking visible text, typing, going back, swiping, waiting and backgrounding. That leaves no way to reach a control that has no text. The landscape player, which is paused by tapping the video surface, is one example. There is a second problem: when an activity finishes, for instance when back is pressed on the player, the host keeps printing and capturing that activity as if it were still on screen.

I want a step that taps a point given in dp from the top left. After an activity finishes, the host should return to the screen underneath it. The step log should also say which activity was started and with which extras, so a scripted run can be followed.

Today each step runs as a `when` over the step name. "click" finds a node by its text, "swipe" sends a gesture to the first root node, and after any user input the host calls `pass(300)` so the frames can settle. Nothing addresses a position on the screen. Any element without text or a content label is out of reach, and a full-surface tap target like the landscape player's video area is one of those. The new landscape player test already taps the root's `center` to pause playback, so the host needs the same ability, with a point the script chooses.

I'll add "tap:X,Y" that reuses the swipe approach: `performTouchInput` on the first root node, then `click(Offset(...))`. Script authors think in dp, but the touch injection scope works in pixels, so I'll multiply both coordinates by the scope's `density`. Splitting on the comma and trimming each part allows "10, 20". A malformed argument will throw, except one with more than two parts, whose extra parts are ignored. I think that is fine for a test harness, because the run should stop loudly instead of tapping a wrong point. "tap" also has to join the set of steps followed by `pass(300)`, or the frame after the tap won't show its effect. The README line in the class comment gets the new step as well.

The second problem is in `current()`. It only drops scenarios whose state is DESTROYED. Under Robolectric, a finishing activity probably stays RESUMED until something closes it, so after the player calls `finish()` the host keeps printing texts and taking screenshots of a screen the user has already left. The landscape test asserts `isFinishing` and not a destroyed state, which fits that behaviour. I'll also pop a scenario when its activity `isFinishing`, and `close()` it as I remove it so its lifecycle actually ends, the way Android would destroy it. Reading `isFinishing` has to go through `onActivity`, so a small helper will capture the flag into a local variable. `onActivity` on an already destroyed scenario might throw, which is why the DESTROYED check stays first: the `||` short-circuits before `finishing` is called. Closing a scenario that is already destroyed should be harmless, but that's worth keeping an eye on.

For traceability I'll move the "== step n" header to the start of `show`, so it comes before anything that step triggers. When `nextStartedActivity` belongs to our package, I'll also print its short class name and its extras as a key-to-value map. That way a log shows, for example, the landscape player being launched with its videoId. The extras lookup uses `get(key)`, which is deprecated but fine for printing.

Something else stays the same: `show` still launches only intents from the app's own package, and it still adds them with `addLast`. The stack behaviour is therefore unchanged, except that finishing entries are now removed.

To check the work, a run with steps like opening a video, switching to landscape, "tap" on the middle of the video, then "back" should show three things: the player's pause call after the tap, the player activity's launch line with its extras, and after "back" the texts of the previous screen instead of the finished player. The existing landscape and player tests cover the app side. The host itself is exercised through scripted runs.